Icon buttons in the mini player row, such as the skip arrows and the like heart, do not respond to clicks when the caller leaves "enabled" at its default. Their icon also is not identified as its drawable resource. Both buttons should be clickable and findable by that resource.

IconButton currently passes the raw iconId to Leaves.icon. It feeds the enabled argument straight into the clickable modifier. When a caller omits enabled, the default mask marks the parameter as defaulted (bit 16 here), but the flag itself probably arrives as false. The button then renders but ignores clicks. I will treat mask bit 16 as "use the default, true" and pass (mask & 16) != 0 || enabled. An explicit false with the bit clear still disables the button. An explicit true also keeps working.

For the icon, handing Leaves.icon an int looks wrong. I will wrap the id in a ResourcePainter so the leaf carries a real painter. That painter probably also exposes the resource as a "drawable/<hex id>" label. The test should build the mini player row in Essential mode and click the song title to open the player. It should then click the icon found by "drawable/" plus the hex resource id and check that the skip and like actions take effect.